The manual cover selection screen still depends on the old magicwand base activity, its own cover presenter and the magicwand media bean. The other cover screens now use the shared pifoundation activity base and the pibusiness cover code, so this screen is left on a separate stack. It should run on the same shared base and presenter as the rest of the cover flow. A picked medium, with its "selected" flag, must still reach the presenter when the picker returns, so the chosen cover stays in step with the other screens.

Today ManualSelectCoverActivity extends the magicwand BasePresenterActivity. createManualSelectCoverPresenter builds a ManualSelectCoverPresenter when no IpChange is set, and otherwise casts the dispatch result to that type. When no IpChange is set, onActivityResult does nothing unless resultCode is -1, data is non-null and requestCode is 3. In that case it reads the media_info parcelable as a magicwand BaseLocalMediaBean and is_select_media (false when absent), and passes both to onMediaSelected on the cast presenter. The rest of the cover flow already uses pifoundation.arch.BasePresenterActivity and pibusiness presenters. CoverSelectActivity, for example, now builds a pibusiness CoverSelectPresenter. So this screen is the one still tied to the old packages.

I'll switch the base class import to pifoundation.arch.BasePresenterActivity. The bean becomes the pibusiness select BaseLocalMediaBean, and the presenter becomes ManualSelectPresenter from pibusiness.cover.manual. I'll keep the factory method's name and its dispatch id "4153319" so the createPresenter delegation and any patch hook stay as they are. Only the return type, the constructed class and the cast change. The result handler keeps the same guard and extras but calls syncSelection, which is the entry point the shared presenter offers for a picked medium and its flag. I won't keep a thin adapter around the old presenter, because that would keep the magicwand dependency alive. The Kotlin activities now extend the generic BasePresenterActivity<BasePresenter2>. This Java class still extends it without a type argument. That probably compiles as a raw type, but the generic parameter and the presenter field type still need a look.

The cast in onActivityResult has to match what createPresenter actually returns, or it fails at runtime. The extras must keep parsing into the new bean type, so the picker probably needs to send that same class. A test should pin down three things. createManualSelectCoverPresenter returns a ManualSelectPresenter. A result with requestCode 3, RESULT_OK and data reaches syncSelection with the parsed bean and the flag, and the flag defaults to false. Any other requestCode, resultCode or a null intent is ignored.